The connectivity check in VideoListInFolderActivity identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. Only a comment explains them, so the check is hard to read and easy to get wrong. It should name the network types it means, with no change in behaviour.

Before building the video-id list, the activity asks the ConnectivityManager for network info with the literals 0 and 1. It proceeds only when either of those networks is non-null and in the CONNECTED state. The comment says 0 is mobile and 1 is Wi-Fi. That matches the framework constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in those names leaves the logic exactly as it is while making the condition self-describing. The comment no longer needs the numbers.

A bigger rewrite is possible, for example moving to a newer network-callback API or factoring the check into a helper, since other screens probably do something similar. I'm keeping this change to naming only. The same cleanup applies to the retry policies in FragmentFolders, RecyclerAdapterVideos and VideoListActivity, where the bare backoff multiplier 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant equals 1, so that edit leaves backoff timing as it is. A test should confirm the activity still goes ahead only when mobile or Wi-Fi is connected.